Two tests in the data screens suite, aPausedProvinceContinues and aProvinceBarShowsOneButtonForEachAction, each repeat the same long setup: start in a trial, open 数据, dismiss the dialog, open 上海, point the app at a silent local server, start the download, pause it, and restore the server setting. The copies have already drifted, since one uses press and the other touch for the same steps. I want both tests to reach a paused 上海 bar the same way from one shared place, so the scenario is described once and can't quietly diverge again. Test behaviour and assertions should stay as they are.

Right now both tests open with about fifteen identical lines. They call startInTrial, press btn_fourth, take the offline-map list view, press the negative button on the latest AlertDialog and press the 上海 row. Then they take the data_info_pay_progress bar from DataInfoView and open a ServerSocket on the loopback address. Its port goes into the StandInServer.SETTING property, so the download request is accepted but never answered. Inside a try they act on 下　载 and 暂停 and wait for 继续. The finally block points the setting back at server.address() and closes the socket. The only real difference is that aPausedProvinceContinues uses press for the two button actions while aProvinceBarShowsOneButtonForEachAction uses touch.

That difference is why I want one helper, not just a tidier copy. Nothing in the test names or comments says the input method matters to either test. Both only care about reaching a bar that has been paused and offers 继续. Two copies that differ by accident make a reader wonder whether it was intended. They will also keep drifting whenever one test is adjusted.

I'll pull the sequence into a private method, pausedShanghai, that returns the bar view. It keeps the try/finally around the silent server, so the server setting is always put back and the socket closed before the caller's assertions run, even if waiting for 继续 fails. For the button actions I settle on touch, with a finger on each. The bar-layout test is about what the bar shows after touches, and touch is probably the stricter path, since it goes through the real touch dispatch rather than a synthetic click. The doc comment on the helper should say this plainly, along with the silent server and the point at which it returns.

This changes how aPausedProvinceContinues gets to the paused state: touch instead of press. I think that's acceptable. Its later steps still use press on 返回 and the rows, and its assertions still check only the outcome, not the input method. That is no 暂停 button on the bar, and the list row reading 上海|已暂停 after going back. The bar-layout test already reaches the paused state through touch, so touch does get this bar to offer 继续. Still, this is the one behavioural edge worth watching when the suite runs.

Within the tests themselves, the earlier `list` variable in aPausedProvinceContinues goes away. The helper now owns the first list lookup, so the later lookup after 返回 becomes a fresh local ListView declaration. In the other test `bar` stays final, because later code may capture it. Everything after the setup in both tests stays as it is.

No production code changes, so the tests are pinned by what they already assert. A paused 上海 bar has no 暂停 but has 停止 and no 下　载. Going back shows 上海|已暂停. The subsequent touches reveal 删除 as before. The helper itself implicitly asserts that 继续 appears before it returns, because button(bar, "继续") fails otherwise. Both tests should pass unchanged in outcome after the refactor.